When someone shares their first story from the camera, nothing marks the moment. Tapping "Your story" posts and uploads the capture with its photo, and that is all. The first share should be celebrated. A party popper appears over the "Your story" button and pops. Partway through the pop, confetti takes its place and covers the whole screen for about two seconds, then clears away. This should happen only once. It should not block the upload, and it should leave the screen as it was. The camera's posting tests should describe and check this.

Today the camera review's my_story_button posts the capture and uploads it, and the tests check that the upload carries the photo. There is no celebration. The new pieces put a ConfettiHost on the button. It adds a party-popper ImageView to the button's root view, placed over the button. Its celebrate() scales the popper to 1.4 and back with auto-reverse, and a ConfettiTrigger fires the burst past 60% of the pop. A confettiShown flag makes it happen only once. ConfettiBurst lays a ConfettiView over the root for the burst's duration. Other wiring, such as calling celebrate() from the story button's click, still needs a look.

The test has to run on a controlled clock, because animations in Robolectric otherwise jump straight to the end or never run. I pause ShadowChoreographer before the click so that frames only come as I idle the main looper. Right after the click, the last child of the root should be the popper, so I take it from there. I then step 30 frames of 16 ms, which is well past 60% of a pop that has to reverse. At that point the top child should be a ConfettiView and the popper should be INVISIBLE. Then I step 25 times by 100 ms, 2.5 s in all, which is past the two-second burst. The top child should then no longer be a ConfettiView, which pins down that the overlay removes itself.

I check the root's children rather than reaching into ConfettiHost fields. The test then describes what a user sees and stays stable if the internals move. I also update the class javadoc to mention the first-time confetti. This test does not cover the "once" edge case, and a second share showing nothing might deserve its own test later.